The overlay class has small readability problems that make it harder to maintain. The unpin touch listener field is misspelled ("Toucn" instead of "Touch"), so searching for it by its natural name fails. The drag-position code casts values to int even though the values already appear to be integers, which suggests a conversion that does not happen. The wanted outcome is a cleaner class that reads correctly, with dragging, pinning and unpinning behaving exactly as they do today.

Today the overlay keeps its unpin listener in a field named mUnpinToucnListener. The constructor creates it, and both setLeftPinnedView and setRightPinnedView attach it as the pinned view's touch listener. The name is only a typo, but anyone searching for "TouchListener" next to mDragOnTouchListener will miss it. The field is private, so I expect renaming it to mUnpinTouchListener to touch only the declaration, the assignment in the constructor and the two setOnTouchListener calls in this class. I still want a project-wide search to confirm that nothing reaches it by reflection or by its old name.

In the drag-update path, x and y come from xRaw minus mStartDraggingX and yRaw minus mStartDraggingY, each wrapped in an (int) cast. Later, params.x and params.y are assigned with (int) casts as well. The x and y locals are ints. For the casts to be removable without a compile error, xRaw and the start offsets must be integers too, which they appear to be. So the casts do nothing. They suggest a float-to-int truncation that never happens, and that could mislead someone reasoning about rounding. If any operand turns out to be a float, the compiler will reject the assignment, so the risk of a silent behaviour change is low.

Other files are getting the same kind of tidy-up at the same time, so I keep this one purely mechanical. Nothing should change in the pinned check (y > x), in the later clamping, or in the layout update. An existing drag test, or a manual drag and unpin on both the left and right sides, should show identical positions and pin behaviour afterwards.